The profile screen misbehaves in three ways. Tapping the follow button before the profile has finished loading crashes the app. When the send request hits a network error, or an error status that carries a JSON body, the user gets no message at all. Switching between the four tabs (posts, dynamics, follows, fans) stacks a new fragment on every switch instead of bringing back the one already there. The follow button should do nothing until the relation is known. A failed send should say so. Each tab should keep a single fragment that is shown again when the user returns to it.

The follow click handler compares `type` by calling `type.equals("1")` and then `type.equals("0")`. Its own comment says `type` is only filled by a successful profile load. Before that load completes, `type` is probably still null, so a quick tap throws a NullPointerException. The intent is already clear: only "0" or "1" should trigger `addFriend`, and anything else should send nothing. I can keep that intent and put the literal first, as `"1".equals(type)` and `"0".equals(type)`. A null then falls through to nothing, just like an unknown value. I'll update the comment so it states that before a load nothing is sent. A test should tap follow with `type` null and expect no request and no crash, and then check that "1" sends "0" and "0" sends "1".

The send request's response handler catches parse errors and shows "发送失败, " plus the message. However, async-http delivers a network error, or an error status with a JSON body, to the `onFailure(Throwable, JSONObject)` form. That form is not overridden here, so the failure passes silently. I'll add that handler and have it show "发送失败, 请重试". The sibling activities and fragments are getting the same kind of JSON-form failure handling in this round, so the behaviour stays consistent. A test should force a failure through the JSON form and expect the toast.

The tab change listener already looks up each of the four fragments by tag and hides the ones it finds. After that it unconditionally adds a new instance under the chosen tab's tag. Every return to a tab therefore adds another fragment to `realtabcontent`. The hidden copies pile up with the same tag, each one loads again, and `findFragmentByTag` returns just one of them, so the rest are never removed. One fix would be to remove the old fragment and add a fresh one. That throws away scroll position and loaded pages and triggers a reload on every switch. Since the listener already holds a reference to each existing fragment, the simpler fix is to `show` the found one and only `add` when none exists yet. I'll do this for all four branches and adjust the comments to match.

One edge case is that the chosen fragment is hidden and then shown within the same transaction. The later operation should win, so it ends up visible, but I'll confirm that on a device. The static user fields (`PostFragment.setUuid`, and `uuid` on the other three) are still set before the add or the show. A shown fragment was created inside this activity's own fragment manager for this profile, so re-setting the field doesn't change what it displays. It does keep the field correct for any later reload that reads it. Whether any fragment also reloads on show still needs a look.

Tests for the tabs should switch tab1, tab2, tab1 and tab3 repeatedly, then assert that exactly one fragment exists per tag and that only the selected one is visible. They should also check that the content of a revisited tab is the same instance as before.